In MyFavouriteAdapter, the task that asks the server whether a favourite item is a photo atlas or an article is stored in a field whose name says it fetches comments. This misleads readers. Rename the field to describe what the request actually does. Behaviour must not change.

In initdata, the adapter builds an anonymous BaseTask that makes a network request. The comment above it says the request decides whether the item is an atlas (图集) or an article. It shows a ProgressDialog, handles success and fail, and is then added to concurrenceExcutor. The field holding it is still called getcommentTask, probably left over from code it was copied from. Anyone reading the adapter would expect a comment fetch, so the name should say the task resolves the news type. newsTypeTask does that.

I am only renaming the private field and its two uses: the assignment in initdata and the addTask call. Nothing else changes. No other file should be touched, and I can confirm that with a search of the project. A test has nothing new to check beyond confirming that tapping a favourite still opens the atlas or the article as before.